When a user is creating a new event and picks a currency, rotating the device (or any rebuild of the screen) throws that choice away and the screen comes back as a blank new event. A picked currency, along with the rest of the event being filled in, should survive the screen turning.

In EventDetailsActivity's setup, the branch for a new event (no existing event passed in) unconditionally assigns a fresh ABFEvent to eventPagerViewModel.event. The view model probably outlives a configuration change. So on recreation it still holds the event the user was editing, and the screen then overwrites it with a new one. That loses the currency picked through PickCurrencyActivity. I'll only create a fresh event when this is a genuinely new screen (savedInstanceState is null) or when the view model has no event, for example after process death restored the bundle but not the view model. This keeps the view model as the single holder of the draft. The other way would be saving the currency into the instance state bundle, but that would cover one field and duplicate state the view model already carries.

For the test, I'll build the activity with EventDetailsActivity.newIntent(app, null). I'll deliver a result with "USD" under PickCurrencyActivity.TAG through shadowOf(...).callOnActivityResult using request code 1, and I still need to check that 1 is the code the screen uses for the currency pick. Then I'll recreate the activity and assert that currencyET reads "US Dollar ($)". This needs the Robolectric import for buildActivity.